Wallet UI tests that share a user leak state into each other. Resetting the database and local-cache singletons before each test is not enough: the running service has already restored user data, such as friends, from the earlier test's files, so a later test can see someone else's friends. Nothing cleans up after a test either. Tests also click buttons directly even when a real user couldn't, because the button is still disabled. The wanted outcome is that every wallet test starts with no user state from earlier tests. Taps should also act as a user would: the view must be shown, and the tap waits until it is enabled.

Right now the @Before in WalletTestSupport nulls the static instance field of UserDbManager and LocalCache through reflection. It then re-creates them with the service's application context, and hands the service to UserDbManager, copying what ActivityService.initManagers does. That keeps a test from reading earlier messages under reused server msg_ids. But by the time this runs, the service already exists and has probably loaded user data from the old singletons into UserCache. So friends and similar in-memory user data survive into the next test. Resetting the files alone does not fix that.

I'll rename the hook to reflect that it resets user state, not just files. After re-creating the singletons, it will also call UserCache.getInstance().exitUser(context) to drop whatever the service restored. I'll move the reflection loop into a private static helper. The @After can call the same helper, next to AlipayTestPayer.reset(), so a test doesn't leave open singletons behind. The other option is to teach the service or the caches a proper reset, but that means production changes just for tests. The reflection approach already exists here and stays local to the test base.

The second need is tapping. tapAndOpen asserts isShown and then calls performClick. Subclasses call performClick directly on things like operation_recharge, exchange_confirm, wechat_auth, tab_right and tabbutton_thirdPage. Some of those buttons are probably enabled only after input is validated or a request returns. A raw click on a disabled view can either test nothing or pass when a user would be blocked. I'll add a protected static tap(View) that asserts the view is shown, waits with waitUntil until isEnabled is true, and then clicks. tapAndOpen will use it. WalletBalanceTest, WithDrawTest and RedPacketRecordTest need their direct performClick calls switched to tap. The new PayPasswordTest will use tap for the third-page tab, get_auth_code and change_password_confirm.

One edge case: when a view is meant to stay disabled, tap will wait until waitUntil gives up, not click it. That is the right failure. Tests that check a button stays disabled, like with_draw_confirm after the WeChat auth fails, should keep asserting isEnabled directly. Tests should pin down that two tests logging in as the same phone do not share friends or messages. The pay-password tests also make a good check: they log in as 13800000001 repeatedly and expect an empty payPasswordMd5 unless one is set, with the SMS-code flow working through properly enabled taps.